The location chooser sheet still hangs off the old location loader. The rest of the app, including the work-time add screen, is moving to a single fused-provider location requester. The sheet needs to take its suggestions from that same source. Its list must also refresh properly when results arrive, and its spinner must clear on failure.

ChooseLocationListener implements LocationLoader.Listener. When locations arrive in onLocationsLoaded, it hides the sheet's progressBar and, for a non-empty list, stores the list on the sheet and on locationAdapter, then calls an unclear method f() on the adapter. onLoadFailed only hides the progress bar. WorkTimeAddActivity and its callback are being switched to LocationRequester, which does one high-accuracy fix, geocodes it off the main thread, and posts back through onLocationResult or onLocationFailed. I'll make this listener implement LocationRequester.Listener and rename its two methods to match; the bodies stay the same.

I'm replacing f() with notifyDataSetChanged(), which is what the new LocationClickListener already calls on the same adapter, so the refresh is explicit. Edge cases to keep: an empty result still just hides the spinner and leaves the old items alone. A failure, including a missing fine-location permission, which the requester reports through onLocationFailed, must also hide it. The sheet's code that creates the loader probably still needs switching, and I'll check that separately.

A test should feed a list into onLocationResult and check that the adapter is updated and notified. It should also pass an empty list and confirm nothing changes, and confirm that onLocationFailed hides the progress bar.